The video player's equalizer dialog wires its band sliders, bass slider and on/off switch to listener classes whose names, videoEqualizerDialog$1 and videoEqualizerDialog$2, say nothing about what they do. A reader of the player cannot tell which listener handles which control. The player also depends on these opaque names through imports. The listeners should be clearly named, documented parts of the equalizer dialog that the player can use directly. Each control should keep doing exactly what it does today.

Right now the player builds the equalizer dialog and gives each band SeekBar, including the bass slider at band 5, a new videoEqualizerDialog$2(i, minEQ). The switch gets a new videoEqualizerDialog$1(offCover, stateText). Both are imported by those names. Nothing in the name says that one is the slider handler and the other the switch handler, so the player's wiring is hard to read and easy to get wrong.

I'll add two public static nested classes to videoEqualizerDialog. SwitchListener implements CompoundButton.OnCheckedChangeListener. BandListener implements SeekBar.OnSeekBarChangeListener. Each gets a short doc comment. Their constructors take the same arguments the current calls pass: a pair of shorts for band index and minEQ, and two TextViews. That way the player's three call sites only change the class they name, and the two odd imports go away. SwitchListener expects TextViews, so I still need to confirm that offCover is declared as a TextView in the player. Nesting them under the dialog is better than separate top-level files because they reach straight into the dialog's static state: equalizer, bassBoost, bassBoostSupported, bassStrength and sharedPref.

Behaviour has to stay the same. Bands below 5 set the level to minEQ plus progress. Band 5 sets bassStrength to progress times 10 and applies it only when bass boost is supported. Progress is saved before it is applied. In the switch handler, "on" hides the cover, shows "ON", enables the effects and stores isEqualizerOn as true. "Off" does the reverse. Both paths assume equalizer is not null. A test should check that moving a band stores the progress and sets level minEQ + i, for example progress 1500 with minEQ -1500 giving level 0. It should also check that toggling the switch updates the cover's visibility, the text and the saved flag.